Every caller that needs a UserApi client builds it by walking the whole chain through WindClient, its HTTP connection and its async Retrofit. The same chain is copied across many view models and actions. Each caller should get the client from one shared place.

In GroupAvatarUpdater.apply, the code reaches through WindClient.getInstance(), then getHttpConnection(), then getAsyncRetrofit(), and calls create(UserApi.class). That same chain appears in ProfileSync, GroupProfileViewModel, FriendsViewModel, the safety and password view models, DeleteFriendListener and others. Every call site is coupled to WindClient's internals. If the way Retrofit is obtained ever changes, every copy has to change with it. I'll route this call through the existing g_2.c(UserApi.class) and make the matching change in the other callers. The name g_2 is unclear, but it takes a service class, and everywhere I replace it the result is cast or used as a UserApi, just like create's result.

The groupId request building and the rest of the chain stay the same. Only where the api comes from changes. Where WindClient was imported only for this chain, that import drops out and g_2's is brought in, except in FriendsViewModel, which names g_2 in full. I still need to check that g_2.c really returns a client built on the same async Retrofit, so headers, base URL and result handling match. A test should confirm that the avatar update still issues the group profile update with the same fields.